In the profile edit screen, the account-binding code calls AuthManager methods with meaningless names such as SoloPackageExbibits and CalreTia. That makes it hard to see that a bind succeeded and the profile is then reloaded. The AuthManager methods are getting descriptive names, and every caller, this screen included, must use them so the project still compiles and reads clearly.

Today ProfileEditActivity calls CalreTia with the Google id token. On success it calls SoloPackageExbibits and then sets the Google bind state to true. The Facebook path works the same way: after a successful bind it calls SoloPackageExbibits before setting the Facebook bind state. In AuthManager, SoloPackageExbibits is the method that refreshes the profile. It sends no request when there is no held user or the uid is empty. AuthManager is renaming these methods to fetchProfile and bindGoogle, so this screen has to follow.

This is a rename only. The arguments, the callback anonymous classes, the toasts and the view-model state updates stay exactly as they are. I also leave the callback method names like PriceCoursePremature and EtherLegiblePrediction alone, because they belong to the task base classes, which this change does not rename. Other callers need the same update, such as AuthBindAccountFragment, ProfileViewModel, EditAvatarActivity and the messaging service, plus probably some not yet checked. A project-wide search for the old names should confirm none remain. No behaviour changes, so a build is the main check. A test could still confirm that a successful Google or Facebook bind triggers one profile fetch and sets the bind state.